When I type a draft on the translate tab, switch to the history tab and come back, my text is gone and the input is empty. The typed input should still be there after a visit to another tab, so unfinished work isn't lost.

In TranslateScreen the input text is kept with a plain remember on a mutableStateOf(""). The root composable picks which screen to show with a when on the tab index. Switching to history therefore drops TranslateScreen from the composition, and that remembered state is discarded with it. When the user comes back, the field starts empty.

I switch input to rememberSaveable. On its own that only covers recreation such as rotation, not a screen that leaves the composition. So the root also needs a saveable state holder, with each tab wrapped in SaveableStateProvider keyed by the tab index; saveable state then survives tab switches. I am keeping output, busy and error on plain remember, because they are transient results. Settings still loads from Store. The test types a draft, visits 历史, returns to 翻译, and asserts a text field still holds "draft: two blue mugs".